Tapping a link in the in-app web view that is meant to open externally (tel:, mailto:, or URLs marked #openinexternal) crashes the app when the device has no app that can handle that link. Such taps should be tolerated without crashing.

Right now, when a URL contains #openinexternal, tel: or mailto:, WebViewClientImpl builds an ACTION_VIEW intent from the parsed URI and calls startActivity on the RTWebViewFragment. If nothing on the device resolves that intent, for example a tablet with no dialer or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to wrap the startActivity call and catch only ActivityNotFoundException, still returning handled, so the web view does not try to load a tel: or mailto: URL itself.

I could check resolveActivity first, but package-visibility rules on newer Android can make that report nothing even when a handler exists, so catching the exception is more reliable. For now I leave it silent, with no toast. The test should fire a mailto: URL when no handler is present and assert there is no crash and the URL is reported as handled.